When the MJPEG-over-HTTP camera stream closes partway through a header line, the receiver does not notice the end of stream. It keeps reading and either spins through the line buffer or loops forever in skipLine. A closed stream should end the read with an error, so the receiver can shut down promptly.

In readLine, each inputStream.read() result goes straight into lineBuffer as a byte, so end of stream (-1) turns into 0xFF and looks like data. The 0xFF check is also wrong: it tests lineBuffer[i + 1], the slot after the byte just read. That slot still holds whatever an earlier line left there, so it neither catches end of stream nor a real 0xFF byte. skipLine is worse. read() keeps returning -1 after the stream closes, which is never '\n', so the loop never exits.

I'll keep the raw int from read() in both methods and throw an IOException when it is negative. Callers already handle exceptions, since both methods declare throws Exception. The 0xFF abandon-and-arm-timer rule then tests ch == 255 on the byte actually read. Now a real 0xFF byte and end of stream are handled differently. The sibling RTP-over-HTTP receiver needs the same treatment. It also stops the timer when a full line arrives. The comment here says a later complete line cancels the timer, so I should check whether this file really does that. A test should serve a multipart response that closes right after a part header and assert that the receiver finishes instead of hanging.